Several places across the codebase, including the `@TargetApi` annotation on `addAnnouncement` in `CdpAdvertisementServiceImpl`, state Android API levels as bare integers. Readers have to recall which release each number means. These should use the named version constants so intent is clear and consistent, with no change in behaviour.

In `CdpAdvertisementServiceImpl`, the four-argument-plus-space-code `addAnnouncement` is annotated `@TargetApi(16)`. The same pattern appears elsewhere: `@TargetApi(11)`, `@TargetApi(8)`, `@TargetApi(14)`, and checks like `Build.VERSION.SDK_INT >= 17` or `<= 10`. The numbers are correct, but they are opaque. A reviewer has to map 16 to Jelly Bean in their head. That makes it easy to misread a boundary, such as `<= 10` meaning GINGERBREAD_MR1. I replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `JELLY_BEAN`, so this file needs an `android.os.Build` import.

These are compile-time constants with identical values, so annotation semantics and lint behaviour stay the same. Comparison operators stay exactly as they are. Only the literal changes, so `<=` stays `<=`. The main risk is choosing the wrong constant for a number, so each mapping needs a careful check. A test would only confirm that branches behave the same. A compile plus a lint run is probably enough.